The LocationData protobuf-lite message class and its builder are hard to use and maintain. Both extend the raw, non-generic GeneratedMessageLite types. The builder relies on opaque members (s(), y, m()) in place of the standard protobuf-lite names. Its setters carry a "2" suffix (setLastLatitude2 and so on), so they do not match the protobuf naming that callers expect. We want LocationData to read like a normal generated lite message: properly parameterized superclasses, the conventional builder internals, and setters named setLastLatitude, setLastLongitude, setPermissionData and setRegionData. Behaviour must stay the same. Sibling message classes should follow the same convention.

Right now LocationData extends the raw GeneratedMessageLite. Its nested LocationDataBuilder extends the raw GeneratedMessageLite.Builder. Each builder setter calls s(), casts this.y to LocationData, and hands the value to a static assign helper such as assignLastLatitude. The merge paths in the permission and region assigners call m() on the nested builder after mergeFrom. Reading this, s() is the copy-on-write step, y is the builder's backing message instance, and m() builds without the initialization check. Those names hide intent, and because the supertypes are raw, the compiler loses the type links between message and builder.

The fix I want is to use the standard protobuf-lite vocabulary throughout. I'll parameterize the class as GeneratedMessageLite<LocationData, LocationData.LocationDataBuilder>, and the builder as GeneratedMessageLite.Builder<LocationData, LocationDataBuilder>. Inside the builder, s() becomes copyOnWrite(), y becomes instance, and m() becomes buildPartial(). The setters drop the "2" suffix. getPermissionData2 is a getter, not a setter, so I'm leaving it alone for now. I also leave the casts to LocationData in place: they are redundant once the generics exist, but removing them isn't necessary for this change.

Using buildPartial() rather than build() matters here. The merge paths previously skipped any initialization check before assigning the merged nested message. If I switched to build(), the behaviour could change when a nested message isn't fully initialized. So buildPartial() is the faithful mapping. The merge condition itself stays exactly as it is: the existing value is replaced outright when it is null or the default instance, and merged otherwise.

This only compiles if PermissionData and RegionData are converted the same way in step. PermissionData gets PermissionDataBuilder with setGeolocationWasAsked, and RegionData gets its parameterized Builder. The other lite messages (FirebaseInfo, DebugModeConfig, Competitions) get the same treatment, and Competitions also has its list-builder methods renamed to the addListFavouriteCompetitionIds family. Callers of the old suffixed setter names will break. I still need to find and update them across the project, and also anything that reaches into the builder's old member names.

For tests, I'd build a LocationData with all four setters and assert each getter returns what was set. Setting permission data twice should confirm the second value is merged onto the first, not ignored. Setting region data when the current value is the default instance should confirm the new value is stored directly. Building from an existing message's builder and then mutating it should leave the original untouched, which is what the copy-on-write step guarantees.